When several bidding ad items fail in one load, the worker can settle the bid more than once. That can start the fallback waterfall repeatedly or skip entries, and listeners may get duplicate or out-of-order results. Settling should happen exactly once per load. The fallback should go to the first waterfall item that loads, leaving later items untouched, and a fresh load should again report failure cleanly.

Right now settleBidding in AdWorkerExt picks the loaded bidding loader with the highest eCPM, or hands off to the waterfall. Nothing stops it from running again. Each bidding loader's answer probably leads toward settlement, so with several failing bidders it can fire more than once. Each extra pass would move the waterfall forward again, trying later items like "705" even after "702" has already won. I'll add a biddingSettled flag: settleBidding returns early if it is set, and sets it otherwise. The flag is cleared in the same reset that clears biddingLoaders, waterfallIndex and winner. I'd rather guard settlement itself than count answers at each call site. The guard covers every path and is cheap to reset.

The test loads three failing bidders plus two waterfall items and idles the main looper so any late callbacks run. It should check that only "loaded" arrives, that "702" is the ad, and that the second waterfall loader never loaded. A second loadConfig on the same worker checks the reset: its failing bidders and empty-id waterfall should give exactly "failed".